In the meeting administration class, the helper that turns null strings into empty strings before they go into JSON is named with a single letter, `s`. It is used many times across the device, meeting room, device reservation and meeting listings, and in the approval path that builds a scheduler entry. Someone reading those call sites cannot tell what the helper does without jumping to its definition. Give it a name that says what it does, so the JSON-building code reads clearly. Output and behaviour must stay exactly the same.

Right now `MeetingAdmin` has a private static helper `s(String v)` that returns `""` when `v` is null and `v` otherwise. It gets called all over the class. It wraps string fields of `Device`, `MeetingRoom`, `DeviceReserve` and `Meeting` objects as they go into `JSONObject`s in the list builders. It wraps the device name looked up from `devices`. And in the reservation approval branch it wraps `devname` before that is passed to `addScheduler`. The name gives no hint of this null-to-empty behaviour, so every `jo.put("x", s(obj.x))` line is a little opaque. A single-letter name also looks like a local variable, or like something from a string-formatting utility.

The need is only readability. Nothing is broken, so the fix is a rename with no change to behaviour. I'll call it `emptyIfNull`, which states the contract exactly: it returns an empty string if the argument is null. I considered other options. A library helper such as a `defaultString`-style utility might exist on the classpath, but I'd have to check whether one is available and whether its semantics match exactly. That would bring in a dependency question for what is a cosmetic change. Inlining a ternary at each call site would add noise to dozens of lines. Keeping the small private helper and just naming it properly is the smallest change that fixes the problem.

The body stays `return v == null ? "" : v;`, and so do the signature's visibility and static modifier. So every call site behaves the same. I'll leave the non-string fields alone. Those are `modifytime`, `starttime`, `endtime`, `approvetime`, `timeinterval` and `capacity`, and they are put into the JSON directly without the helper; the rename doesn't touch them. The `(String)` cast on the map lookup for `devicename` stays as it is. So does the `(String)` cast on `devname` from `DevMeetingMamager.findAllDevicesAsMap()`. I'm keeping the existing misspelling in `DevMeetingMamager` too, because renaming that class is a separate concern.

Because the helper is private, no other class can refer to `s` by that name. Every caller is inside this file, and I need to update all of them: the device list, the meeting room list, the device reservation list, the approval path in the reservation handler, and the meeting list. The compiler will catch any call site I miss, since `s` won't resolve anymore. I should also make sure no other private method or field in the class is already called `emptyIfNull`, so there is no overload clash. I'll look at any other single-letter helpers in the file while I'm at it, but I won't rename them here.

Edge cases are the same as before. A null field becomes `""` in the JSON instead of being left out or written as JSON null, which is what clients presumably rely on. A device reservation whose `deviceid` has no entry in the device map still gets an empty `devicename`. And an approval for an unknown device still passes an empty string rather than null into `addScheduler`.

For testing, a check that pins the current behaviour is enough. Serialise a `Device`, a `MeetingRoom`, a `DeviceReserve` and a `Meeting` with some null string fields through the listing endpoints. Then assert that those keys are present with empty-string values and that non-null values pass through unchanged. Also include a `DeviceReserve` whose `deviceid` is not in the device map, and assert that `devicename` comes out as `""`.